Tests that extend the shared test base class sometimes interfere with each other. A background task started by one test can still be running when the next test starts, and its late response then lands in that next test's setup or state. Each test should finish with all of its own work completed, so tests stay independent and deterministic.

The base class PruebaBase prepares each test in a @Before method. It empties ServidorRest, takes the Robolectric application context and registers a Google account with the AccountManager shadow. Nothing runs at teardown, though. An AsyncTask started by one test, such as a request to the substitute server, can stay pending, and its result then arrives after the next test's setup has emptied the server. That produces flaky failures that depend on test order. The class already has esperaTareas, which waits for the pending tasks.

The fix is an @After method that calls esperaTareas. Draining in teardown ties each response to the test that caused it. I prefer this to adding waits inside individual tests, which is easy to forget. I also prefer it to draining in @Before, which would run leftover work after the server is emptied. The method declares throws Exception because esperaTareas probably throws checked exceptions. The check that matters is that a test leaving a request pending no longer changes the outcome of the test that follows it.